The parent module's fragments reach resources through an indirection class, com.elretra.manager.parentmodule.Res, with nested holders such as LayoutId, ViewId and StringId. They do not use the app's generated R class. This leaves two ways to refer to the same layout, view ID or string. Each holder has to be kept in step with the XML by hand, and tooling such as lint and find-usages cannot follow the references. The parent module's fragments should refer to their layouts, views and strings through com.elretra.manager.R directly, and nothing visible on screen should change.

ComperDevelopFragment now takes every resource from the Res holder. getLayoutId returns Res.LayoutId.p_fragment_functional_application. initViews looks up multiStateView, mNavigationRefresh, rlvXueYeMenu, normal_topbar_title and normal_topbar_back through Res.ViewId. Both title assignments, record_index in initRefresh and then index_development after it, use Res.StringId. The adapter's item layout p_item_feature_index and its menu_icon, menu_name and divider lookups also go through Res. ApprovalFragment has the same pattern with fragment_approval, item_approval and its button and text IDs.

The fix is mechanical. I replace the Res import with com.elretra.manager.R and map each holder to its aapt counterpart: Res.LayoutId becomes R.layout, Res.ViewId becomes R.id and Res.StringId becomes R.string. The field names stay identical, so every reference should resolve to the same XML resource. I am not keeping Res as a thin alias over R. An alias would keep the duplication the task wants gone and still need hand edits whenever a resource is added. I am also not moving to view binding. That is a bigger change than this needs, and findView and holder.getView already give me what I want.

The part that needs care is that every name has to exist in R. If Res defined a constant with no matching XML entry, the code will fail to compile, and that is the safe way to find out. A runtime mismatch is more of a risk. If Res held hand-written ints that differed from R's, behaviour could change, so I should check that Res only forwarded R values. The order of the two setText calls stays the same, so index_development still replaces record_index. Other fragments in the parent module probably still import Res, and I need to convert each of them. Once nothing references Res, I can delete it.

On testing, a build that compiles is the main guard. Beyond that, I should launch the fragments and confirm three things: the layouts inflate without a null view from findView, the ComperDevelopFragment title reads index_development, and the feature-index list still shows its icons and names. ApprovalFragment's approve and reject buttons should still send statuses 2 and 1.